In the HME settings panel, the label for the "Dump debug info to log" checkbox sits in a local variable named lblStrict, which suggests an unrelated "strict" option. The name should match what the label is for, so readers of the layout code are not misled. Nothing visible should change.

The HMEView constructor creates a JLabel with the text "Dump debug info to log" and puts it next to btnDebug. The local holding it is called lblStrict. The text and its neighbour both point to debug, so the name is probably a leftover from copying another panel. Later in the GridBagLayout setup the same variable goes into add(lblStrict, c). Anyone maintaining the layout could easily think there is a strict-mode control here. I will rename it to lblDebug so it pairs with btnDebug. A comment would only paper over the mismatch.

The variable is local to the constructor, so the only places to touch are its declaration and the add call. No field, accessor or other class depends on it. Label text, constraints and insets stay as they are, and the panel lays out the same. No new test is needed beyond the project still compiling. Similar rename cleanups are happening in the tripwire and PTZ dialogs.